The game-state names in the card game's logic say the wrong thing. `winCheck` is really a "first game of the match" flag that admits only the nine of diamonds (rank 3, suit 2). `hasWinningCard` actually asks whether that card is on top of the deck. `turnEnded` drives the "win" marker, and `pendingIndex` is the index of the card just played. Anyone reading the setup, the dealing or the playability rules is misled. Please give these concepts names that match what they do, with no change in game behaviour.

Today `setup` and `newRound` reset `turnEnded` to false, and `setup` also resets `pendingIndex` to -1. In `markPlayable`, while `winCheck` is set, only a card that `isWinningCard` accepts (rank 3 and suit 2) is flagged playable, and the flag is cleared after that one pass. `hasWinningCard` looks at the deck's top card so the buy-card step can make the receiving pile the `startPile`. Nothing here is about winning. It is about which pile opens the first game, decided by the nine of diamonds. Likewise `turnEnded` is what the renderer checks before painting the end marker and logging "PL2 win", so it means the round was won.

I could add comments and keep the names, but the comments already fight the names. So I'll rename throughout and keep the logic identical. In this file that means renaming the flag, the two card-check methods, the round-won flag and the played-card index.

The same fields are used elsewhere. In `Game`, `timeLimit`, `tickCount`, `shakeCount`, `phase`, `pickCount`, `status` and `update` also carry misleading names; they really hold the score, the penalty, the bank, the frames to wait, the next step, the player name and the state save. Those names have to change together with `ScreenController` and `CardRenderer`. `OpponentAi` reads the `playable` flags. `SaveData` may touch some of these fields too, so both still need a look.

Because the change is meant to alter no behaviour, a test should pin down a few things. The nine of diamonds is the only card playable on the first pass of a match, and it is not special afterwards. The pile dealt that card while the first-game flag is set becomes the start pile. Score starts at 200 and becomes 190 after the first new game. Quitting still saves state before the MIDlet ends.